The content-stream writer methods have misleading names. `writeEscaped` does no escaping; it writes a token followed by a space. `writeName` writes raw bytes, not a PDF name. Callers emitting operators like q/Q are easy to misread. The methods should be renamed so that the names say what each one actually does.

In `PdfContentStream`, `writeEscaped` just calls `output.writeNameSpace(text)`, and `writeName` calls `output.writeRawString(text)`. Neither escapes anything or builds a PDF name object. In `GraphicsStateWriter`, `saveState` and `restoreState` emit "q" and "Q" through `writeEscaped`. A reader could think the operator text is transformed on the way out, which it is not. I'm renaming `writeEscaped` to `writeToken` and `writeName` to `writeRaw`. I'm not changing what they do, because the bytes written must stay identical.

The rename has to reach every caller. That includes `TextOperatorWriter` (BT, ET, "] TJ", "["), `PageWriter` (marked content, "W n", drawing commands), `CffPathWriter` and `StrokePainter`. The methods are package-private or final, so the compiler catches any I miss. There is also a `currentX` field in `CffPathWriter` that holds a packed point, so it gets a clearer name too. A test should check that the content-stream bytes, such as "q" and "Q" with their spacing, match the output from before the rename.